The Row 3 button procedure writes an item into each of five slots of the block entity. Each of those blocks already keeps its target slot in a local variable, but the actual write repeats the slot number as a hard-coded literal. Two copies of the same index can drift apart, and a later edit to one would quietly write to the wrong slot. The write should always go to the slot that each block declares, so that the slot number lives in one place. Row 3's behaviour in the game should stay exactly as it is.

Today each of the five blocks in Row3PressedProcedure looks up the block entity at x, y, z again and sets its item stack's count to 1. It then gets the item-handler capability and, only if that handler is an IItemHandlerModifiable, calls setStackInSlot with a literal from 1 to 5. If the handler is not modifiable, the slot keeps its old stack. Each block probably declares slotId just above the write, as Row2PressedProcedure does, so the index exists twice. Nothing ties the literal to the variable, and that duplication is the whole problem.

I will pass slotId into setStackInSlot instead of the literal. The other way the code suggests is to drop slotId and keep the literals, but the variable is the clearer name and the same cleanup is happening in Row2PressedProcedure and ResultTakenProcedure, so they should match. The repetition also hints at a loop over slots 1 to 5. I am not doing that here, because the comment says each block stands alone on purpose, and Row 2 already differs: it writes empty stacks into slots 3 to 5. The lambda captures slotId, so it must stay effectively final. It is assigned once, so that should hold, but I should confirm it while editing.

The main risk is a block whose slotId does not match the literal it replaces. In that case this cleanup would quietly change which slot gets written. Before editing, I need to check that the five declarations hold 1 to 5 in order. A test should press Row 3 on a block entity with a modifiable handler and check two things: each of slots 1 to 5 ends up with a count-1 stack, and no other slot changes. A second case with a non-modifiable handler should leave every slot untouched.